The red-packet detail screen loads its records through a method named as if it fetched a list of nearby friends, and the parsed response is held in a variable named for nearby brokers. Neither name has anything to do with this screen. Anyone reading or debugging the paging, refresh or date-filter code is misled about what is being requested. The loader and its local list should be named for what they actually load: red-packet detail records. Loading, paging, the empty placeholder and pull-to-load must behave exactly as they do now.

The activity has one loader, getNearFriendList, and four places call it: the end of setup, the date-filter callback after it resets page to 1 and sets mSearch, onRefresh, and onLoadMore after page++. It builds a request with the page number, and on success it parses the data into a List of RedDetsilBean called arrayNearBrokerList. That list decides whether the empty placeholder shows, which happens only when it is empty and page is 1. It also decides whether pull-up loading stays enabled, which it does not when fewer than 10 rows come back. The rows are then added to mRedData. None of these names describes red-packet details, so they are probably left over from another screen and now only confuse readers.

I'm doing a pure rename. The method becomes getRedDetailList and the local becomes redDetailList, and no logic changes. I'm not adding a wrapper that keeps the old name alongside the new one, because that would keep the misleading name alive. I'm also not restructuring the success callback, since that would mix a behaviour change into what should be a no-op.

The method is public, so before renaming it I still need to search the project for callers outside this class, such as adapters, other activities or reflection-based lookups. I'd expect none, but I need to confirm. Inside the class, all four call sites have to switch to the new name together. All uses of the local in the callback also have to switch: the size check for the placeholder, the size check against 10, and the addAll into mRedData.

Since behaviour should be identical, a test should pin the observable effects rather than the names. An empty response on page 1 hides mXListView and shows allEmpty. A response with fewer than 10 rows disables pull-load, and 10 or more enables it. Refresh and date selection request page 1, and load-more requests the next page. A successful compile plus those checks tells me the rename missed nothing.